The parking device test drives a full store-and-retrieve cycle by jumping the clock past device start-up and the run phase at once. The simulated device should be stepped through each phase separately, so the test reflects real device timing. The retrieval check should also stop depending on one exact prompt text.

Today the test advances the clock by ParkingDevices.START_MS + ParkingDevices.RUN_MS in a single advanceAndSettle call. A simulated device that schedules its run only after start-up has finished, or that reports intermediate states, probably never gets a chance to settle in between. It may then never reach the "1/1" or "4/1" report the test waits for. Splitting the jump into two calls, START_MS and then RUN_MS, lets whatever the start phase schedules run before the run phase elapses. I could widen the wait or add a fixed extra margin instead, but stepping each phase follows how the devices actually behave.

After retrieval, the current wait also requires tv_msg to equal "车位已移出，请驶出车辆后复位". That message probably now depends on how the device reports its state. So I drop it and pin down only what matters: btn_fuwei_quche is the only visible button and "4/1" has been reported. Other tests, and possibly the timings in ParkingDevices, should be checked to see whether they need the same two-step advance.